The answer card adapter refers to its layouts, view ids, colours and drawables by bare integer resource numbers, not by name. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the answer card can inflate the wrong layout, fail to find its header or index views, or show the wrong colour or badge. The numbers also make the code unreadable. The answer card, and the places that share its colour and badge logic, should refer to resources by name so they keep working as resources change.

The adapter builds two kinds of rows. Header rows are inflated from layout 2130903179 and have a title view looked up as 2131624347. Item rows are inflated from 2130903180 and have a number view looked up as 2131623973. bindNumberView then picks a text colour and a background for each question number using more raw integers. Unanswerable questions get one colour and the plain or collected "not answered" background. In ExerciseDelegate mode, any non-empty answer gets the white text and the "right" background without checking correctness. With no delegate, or with SolutionsDelegate, the answer is checked through AnswerUtil.isCorrect and gets "right" or "wrong". Empty answers fall back to the not-answered colour and background. In every case, lastCollect chooses the marked variant of the drawable.

The root problem is that these integers are generated values. The build tool reassigns them whenever the resource set changes, so a hard-coded number can silently point at some other layout or drawable. Nothing catches this at compile time. The failure shows up as a null from findViewById or as a visibly wrong badge. Referring to R.layout, R.id, R.color and R.drawable fields makes the compiler resolve each one and rebuild it with the resources. A missing resource then becomes a build error instead of a runtime surprise. The names also make the colour and badge logic readable.

I could look each resource up at runtime with getIdentifier. That costs a lookup on every bind and still fails only at runtime, so I won't. Wrapping the numbers in local named constants would read better but would still go stale. So I import the project's R class, cn.dorvemex.android.shuati.R, and use its fields directly. The getColor call and the control flow stay as they are. This is a substitution of references, not a behaviour change.

The risky part is getting every pairing exactly right, because the numbers come in near-identical pairs. I read 2130837568 as answer_btn_not_answered and 2130837569 as its marked twin. 2130837570 and 2130837571 are the right/right-marked pair, and 2130837572 and 2130837573 are the wrong/wrong-marked pair. 2131558584 is text_hint, 2131558605 is text_white and 2131558559 is text_answer_not_answered. The lastCollect ternaries have to keep the marked drawable on the true side. The unanswerable branch has to keep text_hint rather than the not-answered colour, and exercise mode must still show "right" for any non-empty answer.

AnswerCalculator's resolveTextColor and resolveBack encode the same states with the same numbers. They have to use the same names, or the card and the calculator will drift apart. The same kind of raw ids appears in QuestionsListAdapter, RankTabListAdapter, RankTabFragment and OptionItem, which I convert in the same pass. Any other remaining numeric literal passed to findViewById, inflate or setBackgroundResource across the project still needs a look.

For tests, I want unit checks on resolveBack and resolveTextColor. They should cover answerable versus not, answered versus not, correct versus wrong, and collected versus not, each asserting the expected R.drawable or R.color field. An instrumented check on the adapter should confirm that header and item rows inflate and find their title and index views, and that each delegate mode produces the expected background for answered, empty and unanswerable questions.